SpotifyResponseHandler no longer builds. The APIs it calls have been renamed: the Spotify user's premium check, the premium flag on the SignedInWithSpotify analytics event, Lumber.e's arguments, the token-exchange request and its fields, and the header argument of the Spotify user call. The handler needs to call these APIs under their current names. What it does must not change: which sign-in gets recorded, the premium gate, storing the token with the backend before saving it locally, and the error mapping.

The handler currently reads `user.isPremium` as a property in two places. It passes `isUserPremium` to `AnalyticsEvent.SignedInWithSpotify` and logs with `Lumber.e(t =, message =)`. It also builds `SpotifyAuthApi.GetRequest` through a `getRequest` argument with a `code` field, and calls `spotifyServiceApi.user(authHeader = ...)`. The shared types have moved on. The premium check is now a function, `isPremium()`. The event parameter is `isPremium`. The logger takes `exception` and `optionalMessage`. The request is passed as `request` and carries `authorizationCode`. The user call takes `authorization`. Each of these is a named-argument or member mismatch, so the file fails to compile until it follows the new names. AuthorizeSpotify already has the same adjustment for its own request and premium check.

I'm keeping named arguments instead of switching to positional ones, which would also compile. The names document what each value means, especially the bearer header and the authorization code, and they match how the rest of the codebase calls these APIs. `isPremium()` is still called twice: once for the analytics event and once for the gate. I expect it to be a cheap check, but that's worth confirming. If it were costly or could change between calls, I'd read it once into a local.

Nothing else should move. The redirect URI string stays exactly the same, because the exchange is rejected if it doesn't match. `storeAccessWithBackend` still runs before `saveToken`. Tests should pin down four things. A premium user gets stored with the backend and then saved locally. A non-premium user yields `NonPremiumUserError` with no token saved. The analytics event carries the premium flag. A `FetchSpotifyException` is logged and falls back to the generic connect error when no display error maps.